When sharing to Sina fails, the click handler silently discards the exception, so a failed share leaves no trace and cannot be diagnosed. Failures should be recorded in the device log with the error details. The existing stat-sending and no-crash behavior should stay as it is.

Right now `SinaShareClickListener.onClick` calls `activity.sinaShare.share(activity.shareInfo)` and then `activity.sendShareStat(1)` inside a try block. Any `Exception` lands in an empty catch, so nothing shows up when sharing breaks, and the comment says as much: the exception is swallowed. The stat is still sent only when `share` returns normally, and that ordering should not change.

I'll keep the catch, so a failure still doesn't crash the click, and write the exception to the log with `Log.e`, passing the throwable so the stack trace is kept. A fixed tag matching the class name is enough here. Rethrowing or showing a toast would change what the user sees, which this change isn't meant to do. I'll update the comment to say the exception is now logged. One thing to check: if `sendShareStat` throws, it gets logged under the same "share failed" message. That is acceptable for now. A test should confirm that a throwing `share` skips stat 1 and still doesn't propagate.